The recommend list screen can only show rows from one source adapter, because the list adapter just wraps a single one. We want one ListView to show rows from several adapters one after another, so more blocks of content can be appended to the same scrolling list.

When the handler gets message `what == 1`, it calls `notifyDataSetChanged()` on `activity.adapter`. It then builds a `RecommendListAdapter`, hands it the activity's adapter through `setSourceAdapter`, and sets that on `listView` with `TRANSCRIPT_MODE_ALWAYS_SCROLL`. That wrapper holds exactly one source. I could extend it to hold a list of sources, but a general adapter that concatenates any number of children is simpler. It takes children through `addAdapter` and has nothing recommend-specific in it. The activity's fields change to match: `adapter` becomes a `RecommendListAdapter` built from `(this, itemMaps)`, and `listAdapter` becomes the merging type. Other callers of the old classes probably need a look. The transcript mode setting stays as it is.

A test should pin down how positions map onto the children. Positions run through each adapter in turn. `getItemId` returns the id from the child adapter. View types are offset so that each child's types stay distinct. `getViewTypeCount` is 1 while no adapter has been added. A position past the end should not throw: it gives a null item and null view, an id and view type of -1, and `isEnabled` false.